The journey "share a profile, then copy its link" (J32) has no test. Nothing confirms that choosing "Share profile" and then "Copy link" in another user's profile options puts that user's share URL on the clipboard. A regression here would go unnoticed.

ProfileTest already drives Ann's profile through the options menu. It taps ic_options, picks an entry with choose(), and then checks the outcome, as the report test does with reported { … } and TestApp.shown. Sharing is the step that has no check. The flow I care about is the visible one: open the options, choose K.string.shareProfile(), then choose K.string.shareCopyLink() from the share sheet. Driving it through the same tap and choose helpers keeps the test close to what a user does. Calling a share helper directly would skip the menu wiring.

To check the result, I read the ClipboardManager from TestApp.app and compare the text of its first clip item to ann.shareUrl. I compare against ann's own URL, not the signed-in user's, so a mix-up between the two would fail. The only new import is ClipboardManager. I still need to confirm that the share sheet's copy option goes through choose() the same way the menu does.